The collection-endpoint test for app pages and events fails, or passes only by chance, when it runs after other tests in the same process. Screens those earlier tests started and never stopped still count as started. This test should behave the same whatever ran before it.

ZenriRelManager is a process-wide singleton reached through INSTANCE. Its started-activity count, mStartedActivities, probably goes up in notifyActivityStarted and down on stop. Under Robolectric every test in the class shares one process. So an earlier test that starts a screen and never stops it leaves the count above zero. This test then calls notifyActivityStarted for "home" and probably does not get the first-screen behaviour it expects, such as an app-start signal reaching the CollectionServer. The outcome then depends on test order.

Adding a reset method to the manager would change production code only for a test. Instead I set the field to zero through reflection before the first notifyActivityStarted, with a comment on why. If the field is renamed or becomes a type that cannot take an int, the reflection fails loudly. Other tests may need the same reset later.